The knowledge list adapter and the VIP protocol adapter no longer compile against the shared RecyclerView row holder, because its view lookup by id now returns a generic view type. Both adapters need to build again and keep showing and hiding their row views as before.

In the knowledge adapter's bind, the last row shows `v_bottom_line` and `tv_last_data` when `showBottom` is set and otherwise hides the line. Every other row shows the line and hides `tv_last_data`. The VIP protocol adapter resets `tv_company_name` to visible, then hides it when the previous item has the same non-null `multiBodyId`. The holder's `getView` is declared as `<T extends View> T getView(int)`. From Kotlin, a bare `holder.getView(id)` followed by `.visible()`, `.gone()` or `.visibility` gives the compiler nothing to infer `T` from, so these calls fail to build.

I'm stating the type explicitly as `getView<View>` at each call site, which needs the `android.view.View` import in the knowledge adapter. The holder's `setVisible(viewId, visibility)` helper would also work, but the explicit type argument keeps the existing `visible()`/`gone()` style and doesn't change behaviour. Other Kotlin callers of `getView` probably hit the same error and still need a look. A test should bind the last row with `showBottom` true and with it false, and bind a middle row, then check the visibility of each view.